Several methods in the resource processor copy a local URI into a second `final` variable just so an anonymous `DatabaseCallback` can use it. This shows up in `storeReceivedResource`, `updateReceivedResource` and the transaction-failure path. The copies add noise, make the same value go by two names, and leave parameter-style names like `aUri` on plain locals. I want each method to use a single, clearly named `uri` throughout, with no change in behavior: the same logging, the same null checks, the same database updates and the same change notification.

Today `storeReceivedResource` and `updateReceivedResource` read `aIntent.getData()` into a local called `aUri`, log it, test it for null together with `aParsedResource`, and then declare `final Uri uri = aUri` inside the if block. That second name exists only so the anonymous `DatabaseCallback` passed to `runInTransaction` can capture it. The failure path does the same with `final Uri theUri = uri`, then uses `theUri` for `ContentUris.parseId` inside the callback and for `notifyChange` afterward. The aliases hold identical values, so they add nothing.

The fix is to rename the first two locals to `uri` and drop the copies, relying on the fact that an effectively final local can be captured without the `final` keyword. In both receive methods `uri` is assigned exactly once, so this holds. I could instead just mark the original local `final`. That would also work, but the rename brings these locals into line with the rest of the file's naming, where the `a` prefix marks parameters. It also doesn't matter much which way I go.

Two things need checking before I rely on this. The first is that the build's Java source level allows capturing effectively final locals, which probably means 8 or later. If it doesn't, the copies have to stay, or `uri` has to be declared `final`. The second is in the failure method, where I need to confirm that `uri` is never reassigned after its declaration, which sits earlier in that method. Otherwise the callback won't compile. The callback bodies in the receive methods should keep referring to `uri` unchanged. No behavior changes, so the existing tests should pass as they are. Any test worth adding would pin that a failed transaction sets state 1 and the message on the row whose id comes from the intent URI, and that the notification fires on that same URI.